The content provider reports single-item MIME types as "vnd.android.cursor.items/..." for both APK downloads and web downloads. Android expects item types to use the "vnd.android.cursor.item/" prefix, so these types are nonstandard and may not match what other code or intent filters look for. The test should expect the corrected type.

Right now MarketProvider declares APK_DOWNLOAD_ITEM_TYPE and WEB_DOWNLOAD_ITEM_TYPE with the prefix "vnd.android.cursor.items/". The directory types already use the correct "vnd.android.cursor.dir/" form. Android's convention for a single row is the singular "vnd.android.cursor.item/", so the plural spelling is simply a typo. Anything that compares against the standard item prefix will fail to match, including intent filters and callers checking getType. The fix is to correct the two constants in place. I don't need new types or any change to the UriMatcher codes. Renaming only the subtype or inventing another scheme would keep the mismatch.

ComponentsTest currently asserts the wrong string for getType on WEB_DOWNLOAD_URI plus "/3". That assertion has to change to "vnd.android.cursor.item/web_download". Otherwise it pins the bug in place. The test already expects a query on that item URI to throw, and I leave that untouched. A parallel check on an APK item URI would cover the other constant. I should also look for anywhere else that hardcodes the old "items" string.